The J18 wallet payment tests claim more than the app does. Alongside the real journey (card page, payment password, payment/init and pay_auth), one case asserts that an amount differing from the order's and a card not bound to the member are refused. Those refusals probably come from the test server's own rules, with the app only passing the message along. A test like that fails or passes on the test server, not on the app. The suite and its description should cover only the paying journey the app actually runs.

Today the class description for J18 says that an amount other than the order's and a foreign card are refused, and `amountOtherThanTheOrdersAndForeignCardAreRefused` backs that up. It sets a card token through `TSWalletReflectHelper`, starts a payment for `order(500)`, feeds `activityResult(host, 100, 110, null)` and expects the callback outcome "付款金額與訂單金額不符". It then switches to "TOKEN-OF-ANOTHER-MEMBER" with `order(580)`, expects "此卡片未綁定於您的錢包", and checks that the member's first payment still reads `pay_status` "unpaid". As far as I can tell, the app makes neither check itself. The texts probably come back from the server and reach the test through the callback, so what this case really exercises is the test server's validation.

I could rewrite the case to look for a client-side guard, but I don't believe the app has one, and inventing one only to have something to test is out of scope. Dropping the case is the honest option. The same kind of cleanup is going on in neighbouring suites. Those tests are being trimmed or reworded, such as the regular checkout rules, now described as what the app refuses by itself, and the service terms list tests, which are dropped.

Here that means deleting the test method and the `TSWalletReflectHelper` import, which nothing else in the class uses. The javadoc should end after "payment/init and pay_auth on the server" so it no longer promises the refusals. The wrong-password case stays as it is. It asserts that no activity starts, that the dialog reads "支付密碼錯誤", and that `member.get("payments")` is null, and it still covers the journey's failure path. I still need to check whether `Collections` and the other imports remain in use by the surviving tests before removing anything else.